Several test classes start MainActivity themselves with Robolectric.buildActivity(...).setup() and never close it. Open main screens can outlive their test and receive answers meant for later tests. Every test that opens the main screen should start it one shared way and have it closed after the test.

In StudyTest, studyCentre signs in and then builds MainActivity directly through Robolectric, waiting for its tabs. Nothing holds the controller, so the activity is never paused, stopped or destroyed. BooksTest, ShopTest, HomeScreens and MineTestBase each keep their own controller and their own @After to close it. StudyTest, WalletTest, BountyTest, ArtVideoTest and MatchTest do not, and so they leak. I am moving this into ServerTest. It gets a static startMain(mobile), which signs in unless mobile is null, builds MainActivity and keeps the controller. Its @After settles, destroys the activity, clears the field, and only then waits for outstanding calls, so their answers go with this test's looper.

I could give each test class its own close hook instead. That would repeat the same code once more in every class, so the base class is the better home. In StudyTest, studyCentre already calls signIn(mobile) before it starts the screen. I will call startMain(null) there so the user is not signed in twice. I can then drop the Robolectric import. A test should show that a test class which opens Mine, Study or Wallet leaves no live MainActivity behind for the next test.